Several places, including the bingo gaming stage background, still fetch Android resources through `ResUtil.getResources()`. Every such call site should go through the project's replacement resource accessor, so that decoded bitmaps, strings, plurals and dimensions all resolve from one consistent source.

In `BingoGamingStage` the background is built inside `withContext(Dispatchers.IO)`. `BitmapFactory.decodeResource` reads `uiManager.roomState.rootBackground` using `ResUtil.getResources()`. If it returns null, the code falls back to `ResUtil.getDrawable`. Otherwise `NinePatchUtil.createNinePatchDrawable` receives `ResUtil.getResources()` again, with stretch bounds at 10% and 90% of the bitmap width. I switch both calls to `ResUtil.getResources2()` together, so the decode and the nine-patch use the same `Resources` and the same density. The `getDrawable` fallback is untouched here. Whether it resolves against the same resources probably deserves a look.

I'm editing call sites rather than redirecting `getResources()` itself. I don't want to quietly change behaviour for callers I haven't reviewed. The same swap goes into the other files, and some `ResUtil.getString` calls become `getString2`. The new accessor is called from an IO thread, so it must be usable off the main thread. A test should check two things: the background still renders sliced, and the null-decode path still yields a drawable.